The data-cleaning source and the code around it call helpers through short, opaque names: one-letter null checks, one-letter "property not initialised" failures, a raw Single constructor, and a one-letter map step. Reading `fetchCounts` or `fetchDistance` means guessing what each call does, and the same names are used differently elsewhere. I want these call sites to use the descriptive null-check, uninitialised-property, Single-creation and map names so the code reads plainly and matches the rest of the project. Behaviour must not change: the same values, the same errors, and the same messages.

Today `DataCleaner` builds its results in several ways. `fetchSteps` wraps `DefinitionCacheClearer.INSTANCE` in a Single through its constructor. `fetchCounts` builds one plan-definitions query per club and combines them with `ViewUtils.combineAll`, then applies `ListSizeMapper.INSTANCE` through `.d(...)`. `fetchDistance` and the long method at the end build lists of `LongSyncResult` from many injected clean tasks and wrap a `SyncAllTask` in a Single. Every injected field is null-checked. On null the code calls `Intrinsics.m("fieldName")` followed by `throw null`. Parameters go through `Intrinsics.e` and expression results through `Intrinsics.d`. Nothing here is wrong at runtime. The problem is that none of these names says what it does, and `.d` means "null check" on `Intrinsics` but "map" on a Single.

The fix is to call each thing by its descriptive name. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. `new Single<>(x)` becomes `Single.create(x)`, and the `ListSizeMapper` step becomes `.map(...)`. I keep every message string exactly as it is, including the long source-expression strings, because those messages show up in failures. I also keep the `throw null` after each uninitialised-property call, so control flow and the compiler's view of reachability stay the same.

I could go further and collapse the long run of "if field != null add, else fail" blocks into a helper that takes a name and a field. The code strongly invites that. I decide against it here, for two reasons. The order in which tasks are added matters: coach tasks depend on `userDetails.J()`, notifications only run when `J()` is false, and the preference reset only follows success. A restructure would make it harder to confirm that nothing moved. A pure rename keeps each block where it is, so the task order, the points where `userDetails` is re-checked, and which field is reported first stay exactly the same.

Two spots need care. First, I have to confirm that `Single.create` with the clearer or the `SyncAllTask` subscribes exactly as the constructor did. It probably just routes through the same constructor, perhaps with a creation hook, but I want to check that before relying on it. Second, I am not certain what some remaining single-letter calls mean. The `.c(...)` that applies `EmptyIfNotFoundMapper` stays as it is. So does the `.d(PreferencesResetter.INSTANCE)` after the final `Single.create`, whose message suggests a map. Both still need a look before renaming, so I leave them unchanged.

This is not isolated to this file. The same renames apply to `ChallengeRetrieveInteractor`, `JoinedGroupsQuery` and `ChallengeListPresenter`, where the old `d3.j` type becomes `rx.Single`. In those files a scalar Single is built through `ScalarSynchronousSingle.create`, `MapEntitiesFunction` becomes `CursorListMapper`, and `NetworkDetector` moves to its new package. A few `Intrinsics.d` calls remain in those files as well. Imports everywhere must follow, or the build breaks. Anything else that calls these methods or types needs checking so it still compiles against the descriptive names.

Tests should pin down behaviour, not names. `fetchSteps` should still emit the value its message implies. `fetchCounts` should return the size of whatever list `combineAll` emits, and a club with no plans should contribute nothing rather than fail. Leaving any injected clean task or `userDetails` null should still raise the uninitialised-property error, with that field's name as the message and the first missing field in the existing order. The preference reset should run only after every clean task succeeds.